Interstitial ad clicks use their own copies of the click-monitor helpers, and these have drifted from the banner, splash and feed paths. Clicks on every ad type should report monitor URLs the same way, so that the click source is substituted consistently and tracker-object reporting behaves uniformly.

Right now the interstitial click path reports analytics first. It then calls onClick on tapADTrackerObject when one exists. If not, it selects click monitor URLs with ClickUrlSelector and sends them through MonitorUrlReporter.report with the click-monitor headers. The banner, splash and feed handlers are moving to one pair of helpers: MonitorUrlBuilder.build fills in the click source, and MonitorReporter.send fires the GETs. The tracker object now exposes trackClick(int) and sends through the same builder and reporter. Keeping the interstitial on the old names would leave two code paths to maintain, and they could substitute the click source differently.

The fix is to switch this path to trackClick(sourceType) and to MonitorReporter.send(MonitorUrlBuilder.build(sourceType, ...), null, headers). The rule that the tracker object takes precedence stays as it is. Edge cases include null or empty URL lists, which build returns as an empty list and send then skips, and URLs without the macro, which pass through unchanged. Any leftover callers of the old helpers still need a look. A test should check that sourceType ends up in the __CLICK_SOURCE__ value, and that monitor URLs are not sent when a tracker object is present.